Parameter null-checks in the transition helpers call Intrinsics.k. That name is opaque, so readers cannot tell what is being checked or which failure to expect. These call sites should use the descriptive Kotlin intrinsic names, consistent with the other helpers, so the guard clauses read clearly.

The method in ExpandTransitionHelper takes type, itemView, fullView, listener, sharedView and callback. It guards type, itemView, fullView and listener with Intrinsics.k calls, each passing the parameter name. After that it stores sharedView in a static field, even when it is null. The guard is a parameter null check, so the readable equivalent is Intrinsics.checkNotNullParameter with the same value and the same name string. sharedView and callback stay unchecked, and the sharedView assignment stays as it is.

SharedTransitionHelper has the same four-line block. Other classes also use short names like k, j, Y and an h0_2 alias, so I'm renaming them to their descriptive forms across the project for consistency. I'm not adding a helper wrapper, because the standard intrinsics are already the shared vocabulary. A test should check two things: passing null for itemView still throws, and the exception message still names "itemView".